The jobs list test fills the queue with two shift-change jobs, so the tabs test only proves that the first two tabs hold both jobs and that the third tab is empty. It never shows that the third tab picks up a job of its own kind, or that such a row is labelled correctly. I want the test data to put one job into each kind-specific tab, so that each filter is checked against a real row. I also want a check that an overtime submission job in the third tab shows the mass overtime submission title.

Today setUp creates a single ChangeShiftJob, with job type 0 and one employee id, and completes it as failed with "Submission not allowed". It also creates a MassChangeShiftJob. Both are shift changes, so tabsFilterTheJobsByKind can only assert 2, 2 and 0 for the three tabs. An empty third tab passes whether its filter is right or wrong, so this coverage means little. The third tab probably lists overtime submissions, and nothing in the fixture belongs there.

I'll swap the single shift job for an OvertimeSubmissionJob, created with type 4 and the ids "1;2", and keep the same failed completion so the rest of the file still sees a failed job. I could add the overtime job next to the single shift job instead. That would raise the first tab to 3 and leave the second tab at 2, which says less about how the second tab splits from the third. With the swap, the all-jobs tab stays at 2 and each kind tab holds exactly one job, so a filter that leaks shows up as a wrong count. The ChangeShiftJob import goes, and OvertimeSubmissionJob and OvertimeSubmissionJobEmployee come in.

The overtime job carries an empty employees array. The row title should therefore come from the job kind alone and not depend on employee data. The test should show that the third tab's row reads massOvertimeSubmissionTitle even with no employees and two ids. Reading the title through findViewHolderForAdapterPosition(0) needs the RecyclerView to be laid out. If it returns null, I'll need to look at how tab() settles the fragment. Other tests that rely on the single shift job's message or position probably still need a check.